The storage analysis summary is not wired to real data. The screen does not collect the view model's scan state, totals, categories or cleanup flows, and the summary card is not tied to the category totals. As a result, file count and total size never reflect an actual scan.

Today StorageSummaryContent holds a StorageSummary and formats its totalSize next to fileCount for the storage_analysis_summary string. The screen that should feed it collects every state holder except uiState from null rather than from the view model flows, so nothing meaningful arrives. It also builds the animated summary with ScanSummaryContent rather than this class. The data that actually flows is the category totals, a CategoryStats carrying fileCount and totalBytes. I want the summary content to take that type directly rather than adding a conversion into StorageSummary, so there is one source of totals.

That means the constructor field changes type, and the size formatting reads totalBytes. The screen has to collect storageViewModel.scanState, totals, categories and the other flows, and pass the stats into StorageSummaryContent. StorageUsageContent's idle check also switches to totalBytes == 0 on CategoryStats. It still needs a look whether "no bytes yet" matches the old "zero total" meaning for a FAILED scan. A test should confirm that the summary text shows the scanned file count and formatted byte total.